Several static fields on BaseActivity have names that say nothing about what they hold. isOffline, isNetworkAvailable and isLoading actually hold the per-account message-notification switches. avatarUrl holds the user's true name. keyword holds the currently selected device code. status holds the "issued_out" password-issue state, and retryCount holds the number of locks. Anyone reading the device fragments is misled, and it is easy to write to the wrong field. The fields should be renamed to names that match their contents everywhere they are used. Stored preference keys and runtime behaviour must not change.

Today this fragment reads the userInfo block of the device-list reply into BaseActivity statics whose names mislead. account_msg_status goes into isOffline, device_msg_status into isNetworkAvailable, and lock_operate_msg_status into isLoading. true_name goes into avatarUrl, and issued_out into status. When the user taps a device, in the list click handler or in the code-scan branch, its device_code is stashed in BaseActivity.keyword. That is how the code reaches LockInformationAC, because the device code does not travel in the bundle. None of these names describes the data. Someone wiring up a real "offline" check or an avatar download could pick the wrong field without noticing.

The root cause is BaseActivity itself: a large set of public statics whose names don't match what the callers store in them. I'm going to rename the fields at the declaration. The new names are accountMsgOn, deviceMsgOn, lockOperateMsgOn, userTrueName, currentDeviceCode, issuedOut and lockCount. While I'm there I'll also rename the others that mislead the same way: pageIndex, pageSize, cityName, address, cacheKey, lastError, deviceId and versionCode. Their new names will follow what their callers actually store. One option is to leave the fields alone and add comments or accessor methods. That keeps the misleading names as the public surface, so a straight rename is better. Moving these values into a proper session object would be cleaner still, but that is a much larger refactor than this needs.

The rename has to be mechanical. The preference keys stay exactly as they are: "true_name", "user_name", "user_phone", "lock_num", and the userId-prefixed "account_msg_status", "device_msg_status", "lock_operate_msg_status" and "acc_msg_rec_start_at". Existing installs must still read back what they saved. The initial values also stay the same. The message flags stay false, currentDeviceCode stays "", and issuedOut stays 0. The order in this fragment matters too. headImgUrl must still be set before the download task starts, and the device code must still be set before startActivity. A rename doesn't touch either of those.

Every reader and writer has to move together, or the build breaks. In this file that means the prefs restore in onCreateView, the code-scan handler, the userInfo parsing, and the three branches of the item click handler. Each branch pulls from allDevices, typeFilteredDevices or searchedDevices. DeviceNewFragment needs the same edits, including the lock count that feeds the "台设备" label. PersonalDeviceFragment's click handler and userInfo parsing also need them, along with the comment that mentions BaseActivity.keyword. The target screens probably read currentDeviceCode and the message flags as well: lock info, grantor requests, and message-setting screens. I need to find every remaining reference to the old names across the project before I'm done.

Two things need care. The old names are generic, especially status, keyword and versionCode. A blind text replace could hit unrelated locals or other classes' fields with the same names. So I'll only replace qualified BaseActivity references, or rely on the IDE's rename. I also need to confirm that nothing reaches these statics by reflection or string name. That probably isn't the case, but I should check.

For tests, the behaviour to pin down is unchanged values. After parsing a sample userInfo, the three message flags, userTrueName and issuedOut should equal the JSON values, and the prefixed preference keys should hold the same booleans. Tapping an item in each of the three list states should leave currentDeviceCode equal to that item's device_code. Restoring from prefs should fill nickname, phone and userTrueName from the unchanged keys.